The full-screen video ad class has fallen out of step with the shared bidding-ad base class and the SDK core, so it no longer builds. Its static helpers read fields on the ad record that the base class no longer provides. Its override of the ad-info hook uses an old method name. When a video is paused, it also passes the wrong value to the show recorder in the ad cache. I want the class to compile and to behave like its sibling reward and full-screen ad classes: same naming, same source of the application, and the extra JSON recorded on pause.

Right now `FullScreenVideoAd2` has a set of static accessors: `getAdTypeName`, `getLoadSourceName`, `getSourceName`, `getSourceLogName`, `getErrorAdTypeName` and `getAdNameForShow`. Each reads either `adTypeName` or `sourceName` directly off the ad instance. `getApplication` and `getAppContext` read an `application` field. It also overrides `getExtraInfo()` to return the `buildAdJson()` result. The sibling classes are being moved to a different shape. `RewardVideoAd2` reads `logTag` instead of `adName`, `adContainer` instead of `adRecord`, and calls `SdkCore.getApplication()` instead of a field. `FullScreenVideoAdLoader` and `FullScreenVideoAdapter` override `getAdInfo()`. So the base class probably no longer exposes the old fields or the old hook name, and this class has to follow.

The pause handler has a real bug beyond naming. It calls `recordShow` on `AdCacheManager`, but the argument it builds is the return of `getShowStatsCallback(...).onVideoPaused()`. That is a listener event, not a data getter, so it cannot be the value meant for recording. The sibling loader and adapter both pass `getExtraJson()` from their callback objects into `recordShow`. I will do the same here, and keep the empty-string fallback when the stats callback is null.

For names, I am collapsing both `adTypeName` and `sourceName` onto `logTag`. `RewardVideoAd2` does exactly this with `adName`. That means the type-name and source-name helpers will now return the same string. That is a behaviour change for anything that told them apart, such as log lines or error messages, so the callers of these helpers still need a look. `FullScreenVideoAdLoader` does use a `getSourceId()` getter for its source helpers. I could route `getSourceName` and friends here through that getter instead. But this class's helpers were reading `sourceName`, not `sourceId`, and I would rather match the `RewardVideoAd2` pattern than guess that the two mean the same thing.

For the application, I am switching both helpers to `SdkCore.getApplication()` rather than keeping a per-instance field. One edge case is whether that returns null before the SDK is initialised. `AdCacheManager.getInstance` is handed whatever comes back, so the init order before any show callback fires probably deserves a check. The pause branch tests `getStatsCallback(...)` for null but then dereferences `getShowStatsCallback(...)`. I need to confirm both return the same object, because otherwise the null guard does not protect the call.

The `getExtraInfo()` override becomes `getAdInfo()` with the same body: it builds the JSON and returns it. The timing wrappers around each accessor stay unchanged, with their `System.currentTimeMillis()` deltas and fixed thresholds. This is a mechanical rename plus a corrected argument, so no new logic goes in. Elsewhere the related classes change in step: the reward ad marks load finished through `setLoadFinished(true)`, the loader's `isEnabled` becomes `isAvailable`, and it records completion instead of clearing the cache. Other files are also changing, and the whole set needs to build together.

A test should pin down a few things. On pause, `recordShow` receives the callback's extra JSON string when a callback is present, and an empty string when it is not. `getAdInfo()` returns the object produced by `buildAdJson()`. Every name helper returns the instance's `logTag`. Both application helpers return the same application the SDK core reports. A compile-level check that the class still overrides the base hook, not a stray method, is also worth having.